The line export in CimExporter is built from ProjectInfo fields whose names do not describe what they hold. The per-unit resistance, reactance, charging susceptance and capacity are written out of fields called passRate, tempValue, humidity and length. The zero-sequence resistance and reactance come from sumValue and countValue. Anyone maintaining the exporter has to trace LineBuilder to learn what each column means, and a mistake there goes unnoticed. The fields should be renamed after the electrical quantities they hold, and the exported files must stay byte-for-byte the same.

Right now the Line section writes, after failCount, roundDouble(passRate), roundDouble(tempValue), humidity and length. The Line_0 section writes roundDouble(sumValue) and roundDouble(countValue) before the limits. LineBuilder fills these fields. passRate and tempValue are R and X divided by the base impedance. humidity is Bch times the base impedance times 1e-6. length is the capacity from nomkV, rated current and the sqrt(3) approximation over base power. sumValue and countValue are R0 and X0 over the base impedance. The data is right, but the names look like leftovers from some unrelated domain. The Javadoc on passRate even talks about pass and fail counts, which has nothing to do with what the field stores.

I'm renaming the ProjectInfo fields to rPu, xPu, bchPu, capacityPu, r0Pu and x0Pu. The rest follow the same pattern: r, x, bch, lineLength, baseCurrent and bch0Pu. Getters and setters change with them. I could leave the fields alone and only add comments in the exporter, but the same confusing names turn up in CimExporter2 and LineBuilder as well, so a comment in one place fixes nothing.

In this file, the column order, the separators, the use of roundDouble on only the first two values, and the "\r\n" endings all stay the same. Only the field references change. CimExporter2 and LineBuilder need the same edits. I still need to check every other reader of the old names and setters, such as setPassRate, getLength and getVolume, including anything that reaches them by reflection or through bean-style property names. A test should build a line with a known R, X, Bch, R0, X0 and rated current and then compare the exported Line and Line_0 rows against the output before the rename, character for character.